In account settings, the Address tab does not reflect the region the user picks. After choosing a province, city and district from the pickers, the tab should show the chosen names once each picker closes, and the settings title should come back. Saving should then store the picked province, city and district for the user. Today the picks do not show on that tab, so users cannot tell what they chose or trust what gets saved. This is issue 42, point 1.

The pickers open over the settings pager in R.id.container and go on the back stack. The Address page updates its labels in onResume. Its host, AccountSettingActivity, stays resumed the whole time, so the page is probably never paused. When a picker pops off the back stack, nothing drives the page through onResume again, so the picked names never show. The title the picker sets also stays up. I will listen for back stack changes in AccountSettingActivity. While the back stack is not empty, I cap every fragment whose id is account_setting_pager at STARTED using setMaxLifecycle. When it empties, I lift the cap to RESUMED and put back the settings title. This makes the page resume at the moment a picker closes. I prefer this to passing results back by hand, because the Address page already refreshes in onResume and the standalone address screen keeps working as it does. Going from one picker to the next keeps the count above zero, so the pages stay paused between them.

For the test, AddressTest has a private pick helper tied to its own server and activity fields. I will make it static and package-visible, taking the server and the Activity as arguments. SettingsTest can then drive the same pickers on AccountSettingActivity. AddressTest's own calls just pass server and activity.

The new SettingsTest test goes from Akun Saya through Akun into Settings and selects the first tab. It picks Sumatera Selatan, Kota Palembang and Ilir Timur I. It checks that the province, city and district labels show those names and that the toolbar title is the settings title again. It then taps the check menu item and asserts that the stored address has province 9, city 327 and district 4501.